When the server answers a statistics request with 401 because the session has expired, the Indeks Prestasi screen does not log the user out. It only shows an error. An expired login on this screen, as on the other statistics screens, should take the user to the logout path.

Right now the error handler in IndeksPrestasiPresenter passes throwable.getMessage() as the title to errorMessage. It also passes the same message as the body. The view probably checks that title against "401", as LiterasiActivity does, to decide whether to log out. A Retrofit HttpException's message is not simply "401", though; it is likely something like the code together with the status text. So a real 401 never matches, and the logout path is skipped.

The status code is the field that carries the meaning, so I'll check for retrofit2.HttpException and pass String.valueOf(code()) as the title. Any other throwable, such as network failures, keeps getMessage() as the title. The second argument stays throwable.getMessage(). I'd rather do this than loosen the view's comparison to a substring match, because that would be fragile and scattered across views. The Emerging, Performance, Manajerial and Literasi presenters get the same treatment. A test should check that an HTTP 401 reaches the view as "401" and that a 500 does not.